The PowerCash application JSON adapter, like the other hand-written entity adapters, pulls its reader, writer and annotation helpers from wrapper names under app.payment instead of Moshi's own classes. The adapters should use Moshi's real JsonReader, JsonWriter and annotation utilities directly, so they match the library they run on.

PowerCashApplicationJsonAdapter imports JsonAnnotations, JsonReader and JsonWriter from app.payment. It declares its field options as JsonReader.JsonReaderOptions, built with JsonReader.JsonReaderOptions.of. The index of each name in that list is what selectName returns, and index n maps to mask bit 1 shl n. I want these types to come from Moshi itself. So I import com.squareup.moshi.JsonReader and JsonWriter directly, and bring in com.squareup.moshi.internal.Util under the alias JsonAnnotations so that existing call sites keep compiling. I keep the JsonAdapter import from app.payment for now.

Moshi's nested type is JsonReader.Options, so I rename the declaration and the of call to match. I leave the list of names and their order alone, because selectName indices and mask bits depend on that order. In other adapters I use the same aliasing trick (JsonReader as JsonReader3, JsonReader.Options as JsonReaderOptions) so their bodies change very little. A test should round-trip a PowerCashApplication and check that each field lands in the right slot.